The feedback screen's code is hard to follow because names collide and mislead. Inside addFeedback, the parameter "message" hides the activity's message input field. The logged response string is called "messages". Near the server's "msg" field, it is easy to mix up which text is the user's feedback and which is the server reply. I want clear, distinct names, with identical behaviour: the same request, the same logging, the same success and error handling. That keeps future edits from touching the wrong variable.

Today onClick reads the message field into a local called commitmessage and passes it to addFeedback. addFeedback's parameter is also named message, which hides the activity's message field. In the success callback, the response JSON is stringified into messages, logged, and then re-parsed with new JSONObject(String.valueOf(jsonObject)) to read "msg" and "code". Three different "message" names sit on top of each other, plus the server's msg, and that is the confusion. I'll rename the parameter to feedbackText and the response string to responseText. I'll inline the one-use commitmessage local. I'll re-parse from responseText rather than calling String.valueOf on the object again. That yields the same string, since both go through the JSONObject's toString, so parsing is unchanged.

I'm not adding a null check on jsonObject here. That would change behaviour, and this is meant to be a pure rename. The "message" request key, the token args, the log text, and the code "1" handling all stay as they are. Other activities in the project use the same vague response names, like AboutTitle and messages, so I'll probably rename those to responseText too for consistency. Since nothing should behave differently, a test only needs to confirm that the typed text still goes out as the "message" argument unmodified, and that the response's msg and code are still read the same way.